SDK-level checks in the web-view protocol handling compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 23. Readers have to recall which Android release each number means. The checks should name the release they gate on, without any change in behaviour, in line with similar checks elsewhere in the app.

Two places in `ProtocolWebViewImp` use magic API numbers. The status-bar colour path calls `StatusBarUtils.setStatusBarColor` only when `SDK_INT > 19` and a non-zero colour was parsed. The permission check returns true when the permission is held on 23 or above, and returns true unconditionally below 23. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. Both constants equal those values, so the operators and results stay exactly as they are. The strict `>` against KITKAT stays strict.

I am not folding the permission branches together or recasting the KITKAT test as `>= KITKAT_WATCH`. Either would read differently from what is there now and risks a subtle shift in behaviour. A pure constant swap keeps it reviewable. The same treatment goes into the sibling call sites with DONUT, FROYO, GINGERBREAD, JELLY_BEAN, TIRAMISU and R, so that the codebase stays consistent. Nothing new needs testing beyond the fact that it compiles. Existing behaviour at API 19, 20, 22 and 23 should be unchanged.